The screen bindings for the page-logo request form, the free template form, the creation drag card and the remove-ads screen rely on a project-local click-callback layer and on fragment and binding calls with unclear short names. They should use the standard Android data binding click callback and the normal fragment and transaction API, so they build against the androidx data binding library and can be read and maintained like any other binding. Behaviour must not change. Each button still triggers the same action, and every validation message and navigation step stays as it is.

Today `AddPageLogoBinding` implements a local `ClickCallbackListener`. It builds four `OnClickCallback(this, id, 0)` objects, with ids 1 for yes, 2 for no, 3 for logo and 4 for submit, and `handleCallback(sourceId)` switches on those ids. The bindings array comes from `ViewDataBinding.E(view, 12, null, sViewsWithIds)`. Inside the handlers the fragment is reached through calls whose names are unclear: `q()`, `a0()` and `c0()`. The gallery transaction is finished with `transaction.e(true)`. The other bindings follow the same pattern: `FreeTemplateBinding`, `CreationDragCardBinding`, and `RemoveAdsBinding` with its `ClickHandler`/`ClickListener`/`onActionClick`. None of this lines up with the callback contract that androidx data binding expects. The classes also do not implement every abstract member of `ViewDataBinding`.

My plan is to use the library's own pieces. Each binding will implement `OnClickListener.Listener` from `androidx.databinding.generated.callback`. Each listener is built as `OnClickListener(this, id)`, and dispatch goes through `_internalCallbackOnClick(sourceId, callbackArg_0: View)`. I considered keeping the local callback classes and only renaming them. That would leave a second callback mechanism next to the one the library already provides, and the binding base class would still not match the library. Using the standard listener is less code, and it is what the rest of the data binding machinery assumes. The constructor changes to `ViewDataBinding.mapBindings(null, view, 12, null, sViewsWithIds)`, which takes the same arguments plus an explicit null component first.

For the fragment calls I read `q()` as `getActivity()`, `a0()` as `requireActivity()` and `c0()` as `requireContext()`. I read `e(true)` on the transaction as the state-loss-tolerant commit, so it becomes `commitAllowingStateLoss()`. These readings are inferred from how each call is used: a nullable activity passed into a check, an activity cast to `BaseTaskDescriptionActivity`, and a context handed to `CacheHelper.showToast`. Each one still needs a look before I rely on it. I will leave `transaction.g(...)` and the `l3_2.f` / `d_2.L` helpers alone, because I am not confident what they map to.

The id mapping must not drift. The comment in `init` documents 1 yes, 2 no, 3 logo, 4 submit, and the new constructors keep exactly those numbers. The new `View` argument is unused, because dispatch only looks at the id. The submit path still relies on `meetsConditions` being null until yes or no is tapped. The ordering of its checks stays as it is: conditions chosen, URL valid, no "vm.tiktok", logo selected, phone valid. Those checks only change in how the context is obtained. One point to note: `requireContext()` and `requireActivity()` throw when the fragment is detached. That is presumably what the old calls did as well, but I should confirm it.

Implementing the library base also means adding `setVariable(variableId, variable)` and `onFieldChange(localFieldId, object, fieldId)`. I will have both return false. These bindings expose their fragment through typed setters, observe no fields, and accept no variables through the generic path. The same edits apply to the other binding classes, so the old `app.clickcallback` and `app.callback` classes lose their users. Whether they can be deleted needs a project-wide search.

A test should inflate the logo form and click each view. Yes and no should set `meetsConditions`. The logo click should open the gallery fragment in `R.id.overall_frag` only when the fragment check passes. Submit should show the right validation toast for each failing condition, in the same order as today. For `FreeTemplateBinding`, a create click should open the options dialog only when both fields hold text.